The pick-up store screen no longer builds against the reworked shared activity base and address view model. The base now exposes the view model as a property, and the store list API was renamed. Update the screen so store search and display keep working.

Today the screen overrides getViewModel() to return orderViewModel. It observes addressViewModel.storeListLiveData and starts a query with loadStoreList, passing the city label and search text. Both now fail to build: the base class now declares a viewModel property to override, and the address view model exposes the store list as getStoreList() with getStorefront as the load call. The sibling screens (city selection, review posting, payment center) are being moved to the same names, so I follow that pattern rather than adding local shims that keep the old names alive.

getStoreList() probably yields an immutable List, so updateStores should take List<StoreEntity>. I need to check that storeAdapter.setList accepts that type. Query behaviour stays the same: the city and search text are still read just before the call. A test should check that a search with a given city and keyword reaches getStorefront and that the results fill the adapter.